When the day's appointments are moved on the grid, the batch reservation SMS that goes out for that day does not fill in the employee the way the single-reservation message does. Customers should get the same complete, correct text from either path.

`ReservationSmsSender` has two ways of sending reservation texts. `sendAutoSms` sends one message for one reservation, and the earlier assertions in this test already check that its text comes out fully filled, which ends up in `texts.get(0)`. The other is `sendReservationSms(year, month, date, 1, app, db, -1)`, the batch that runs for a whole day after appointments move on the grid. It probably builds its messages with its own, narrower substitution, so the employee placeholder is left unfilled. The last argument, `-1`, has an unclear meaning. It is probably "no specific employee", so the employee has to come from each reservation's own data, not from that argument.

Rather than patching another substitution into the batch loop, I want both paths to share the same message building. That way the texts cannot drift apart again. I should check that reservations without an employee still produce sensible text.

The test runs the batch for the same date and asserts that the started service's first "ts" entry equals `texts.get(0)`. That pins the batch output to exactly the single-send text.